The supplier classes in the tuner, player, playback and fragments packages implement an interface named f_2, with a method b() that also calls i.a(). Those names tell a reader nothing. They should use the readable supplier and stream types of the Stream library, so the code is easier to follow and maintain.

EmptyListSupplier is a singleton. Today it implements com.a.a.a.f_2, and its b() returns com.a.a.i.a(), which is probably the empty stream. Those names are unclear, and every supplier in the app shares them. I want EmptyListSupplier to implement com.annimon.stream.function.Supplier, override get(), and return Stream.empty(). The getter keeps its odd name, getInstnace. Renaming it would ripple out to its callers, and fixing that spelling is a separate job.

I could add a wrapper or adapter that keeps f_2 alive. I won't, because that leaves two names for the same thing. All the sibling suppliers move to Supplier and get() at the same time. That includes EmptyListSupplier2, TaskSupplier, PidSupplier and ChannelDatabaseSupplier, along with comments that mention b(). Every caller that calls b() or stores an f_2 has to be switched over too, and I still need to check them. A test should pin down that get() returns an empty stream each time and that getInstnace() always gives back the same instance.